The game object's accessor for the screen stack is called getSceneRenderer(), yet it returns the thing the code treats as a screen manager: it shows and removes screens, reports idleness and the top screen, and routes key input. The name misleads readers of the launchers and tests. The accessor should be renamed to getScreenManager(), with every caller updated.

Callers reach the screen stack through getSceneRenderer(). That covers the Dialogs stage supplier in both the Android and desktop launchers, and the tests. They use it to read getTop().screen, to call showScreen with ScreenManager.ScreenLayer and ScreenManager.TransitionType, to call removeScreen and isIdle, and to forward keyTyped, keyDown and keyUp. All of that is screen-manager behaviour, and the types involved are already named ScreenManager, so the accessor name is the odd one out. I'm renaming the accessor, not adding an alias, because a second name would keep the confusion around. Only the name changes: the returned object and every call made on it stay the same.

Here in SettingsAdsOffTest the changes are the stage() helper and the two key-injection calls, keyTyped('i') and keyDown(105). The same rename is needed in GameStartTest, MenuScreenTest, VersionDownloadTest, GameRoundTest and both launchers. The declaration in MainGame or its base class changes too, and I still need to search for any remaining callers elsewhere. No new test is needed. The existing suites compiling and passing unchanged is the check.